The debug pager adapter, like other Conductor code in the app, refers to the routing library through short, unclear names such as c_2, h_2, i_2, a_2 and single-letter methods. Nobody can tell what it does without guessing. It should use the library's real Conductor types and method names, with the same behaviour: two pages, settings and logs, with the same titles.

Today DebugPagerAdapter extends a_2, takes a c_2 host and overrides a() for the page count (2), a(router, position) to configure each page, and a(position) for titles. In the configure hook it checks !router.j() before calling router.d(i_2.a(...)) with DebugServerController or LogListController. Reading it, j() acts as "has a root controller", d() as setRoot and i_2.a as RouterTransaction.with. The sibling adapters and controllers already use, or are moving to, com.bluelinelabs.conductor Controller, Router, RouterTransaction and RouterPagerAdapter with hasRootController and setRoot. So I map each name onto those.

The overloaded a() names are the risk. Each must land on the right override: getCount, configureRouter and getPageTitle. Otherwise the compiler rejects it or a default is used silently. Behaviour must not change. The count stays 2, the position-0 and position-1 titles stay the same, any other position still gives "Нипанятна", and a router that already has a root is left alone. A test should check the count, each title including an out-of-range position, and that configureRouter sets the right root controller only when the router has none. Other users of these short names probably still need the same treatment.